In HomeNewsFragment, the factory method and the view-creation override hold their results in local variables that exist only to be returned on the next line. This adds noise to simple methods. They should return their values directly, with behavior left exactly as it is.

In HomeNewsFragment, newInstance builds a new fragment into a local named fragment and then returns it. onCreateView calls super.onCreateView into a local v, leaves a blank line, and returns v. Neither local is read again, and nothing runs in between, so each one is pure ceremony. Inlining the expression into the return statement is the obvious cleanup. It keeps the same call, the same arguments and the same returned object.

I could delete the onCreateView override altogether, since it only delegates to super. I'll keep it for now. It may be a spot meant for future view setup, and removing it is a bigger decision than tidying. Nothing else in the file needs to change for this, and no callers are affected because the signatures stay the same. No new test is needed. The existing behavior holds as long as newInstance still returns a fresh HomeNewsFragment and onCreateView still returns what the superclass produces.